When the ad player buffers and becomes ready again without playback ever stopping, as on the initial load, its buffering tracker stays stuck at "buffering seen". A later unrelated stop is then probably treated as a buffering stall. Ready should clear that in-progress state.

Today `bufferingState` goes to 1 on STATE_BUFFERING and to 2 if playback stops while it is 1. On READY, only state 2 is handled: it becomes 3, visibility is rechecked, and the progress timer finishes the cycle through checkBufferingEnd. When READY arrives while the state is still 1, which happens on the initial load where buffering never interrupts playback, nothing resets it. The 1 lingers, so any later stop probably counts as "stopped during buffering" and triggers the pause-and-restart path.

My fix is to reset to 0 on READY only when the state is 1. Resetting on every READY would be wrong. State 3 has to wait for the progress timer, and state 2 has to advance to 3. Keeping "each step advances only from the value before it" also means 0 stays unchanged. I will update the field's doc comment. The other player view's `bufferState` has the same cycle and needs the same change. Tests should pin down these cases: buffering then ready returns to 0, buffering then stop then ready still reaches 3, and ready in state 0 or 3 leaves the state alone.